The home screen feature is out of step with the types the rest of the app now exposes. The application state it observes is now modelled as `ApplicationStateWithEvents`. The hero's dependencies no longer offer the price and number formatters this code still reaches for. Price text is also typed differently from what the feature expects. Align the home feature with these types so that two things keep working: mint updates for the hero are collected only while the app is in the foreground, and the hero's price line renders as before. That covers open-edition and plural-count prices, and hiding the price when there are no mint stats.

Today the home feature does two things that depend on outside types. In one composition pass it casts `applicationState.getValue()` to `session.ApplicationState` and compares it with `ApplicationState.Foreground`. Only when that holds and the hero has `mintStats` does it compose the mint-update flow and collector. When it builds the hero's price, it takes `heroDependencies.priceFormatter` and uses its `cryptoFormatter` and `countFormatter` to produce the amount and count arguments. The result is stored as `FormattedText`, and for non-open editions with mint stats it becomes a `PluralsFormatted`.

The state holder, `RealObserveApplicationState`, now stores `ApplicationStateWithEvents` in both its mutable and observable flows, starting at `ApplicationStateWithEvents.Foreground`. It also now marks `observableState` with `@JvmField`, probably so Java callers like this one can reach the field directly. That means the value this feature reads is probably no longer a `session.ApplicationState`. The old cast would then either fail or never match `Foreground`, and mint updates would silently stop. So I switch the cast and the constant to `ApplicationStateWithEvents` from `appstate` and leave the `mintStats != null` half of the condition alone. The group around the conditional remember also stays, so slot positions stay stable when the branch is skipped.

For pricing, the dependency object now exposes `repositories` of type `DropRepositories`. I don't see another source that carries both the crypto amount formatter and the count formatter. Those are found on it as `dropRepository` (a `DummyMediaDrm`) and `profileRepository`. The names are unclear for what they do. I considered adding a separate formatter, but the code already passes `cryptoFormatter` into `ComponentKeys.formatAmount` and calls `format(intValue)` on the count formatter. Pointing those same call sites at the new fields keeps the formatting path identical. I keep the local variable names `priceFormatter` and `cryptoFormatter` so the surrounding logic and comments still read correctly. The `priceText` variable becomes `LocalizedText`, which `PluralsFormatted` and the other branches presumably satisfy; I need to confirm that. Unused imports for `PriceFormatter`, `NumberFormatter`, `FormattedText` and `session.ApplicationState` go away.

The edge cases are the branches of the price logic, which must not move. An open edition shows only amount and symbol. A non-open edition with mint stats picks a plural from the total item count, and `args` holds the formatted count, the formatted amount and `cryptoSymbol`. Without mint stats the price is hidden. A null `priceEntity` skips all of it. The `checkNotNullParameter` on `cryptoSymbol` stays. The UI state is still recomputed from the drop status and the current time, not from the stored timestamp. On the foreground check, I should make sure the new enum's non-foreground values compare false, so backgrounding still tears down the collector.

Other callers of `heroDependencies.priceFormatter` or `session.ApplicationState` probably need the same update, and I should search for them. `RemindersViewModel2` is adjusting how it posts toasts in the same sweep. For tests, I'd pin the price text for three cases: an open edition, a count such as 500 at 0.05 yielding a `PluralsFormatted` with those arguments, and missing mint stats. I'd also check that the mint collector is composed only when the state is `Foreground` and mint stats exist, and is absent after the state changes away from foreground.